The login dispatch screen still calls RouteHelper.openPage with a `params` argument. The shared routing helper is being consolidated across modules, so that call no longer matches it. Both fallback paths, one when no token comes back and one when one-click auth is unavailable, must still open /login with targetRouteUrl.

LoginDispatchActivity falls back to the /login page in two places. One is inside the auth callback when the returned token is null or empty. The other is the outer else branch. Each builds a HashMap holding targetRouteUrl, calls RouteHelper.openPage(this, "/login", params = params), and then closes the RichAuth oauth page. Across the project, call sites are moving onto RouteHelper.openPage, with openPageWithLogin alongside it. Its parameter names seem to be settling on pageUrl and extras. PersonalInfoActivity, for example, now uses pageUrl. So the named `params` argument here probably no longer resolves.

The fix is only to rename that argument to `extras` at both call sites. The map contents and the closeOauthPage call after it stay as they are. I keep the named argument rather than passing the map positionally, because the helper's signature may include other defaulted parameters. I still need to confirm that `extras` accepts HashMap<String, Any?>. A test should check that both fallback paths open /login with targetRouteUrl in the extras.